The coin test environment and the auth test environment each log a fresh test user in by hand. Each one posts to the login-code endpoint, reads the code back from the test server, posts again to the verification-code login endpoint, and digs the token out of the JSON reply. This duplicated plumbing means any change to the login flow or its endpoints has to be made in every test helper. I want both test environments to get a logged-in token for a phone number from one shared place, so the login sequence lives once.

Right now CoinsTestEnv keeps a private OkHttpClient and a private post helper that builds a JSON request against BuildConfig.BASE_URL. In loggedInHost it uses that helper to ask for a login code for a random 137-prefixed phone and fetches the code with TestServer.server.lastCode. It then posts the code to v2/session/verificationCodeLogin and pulls data.token out of the response. AuthTestEnv.loggedIn repeats the same helper and steps for a 139-prefixed phone. The only difference is the prefix and what each does with the token afterwards.

I'll move that sequence into a shared Accounts.loginToken(phone) in the app test package. Both environments then call it, dispatch OnLogin with the token, and wait for the login state as they do now. In CoinsTestEnv that lets the http client, the post helper, and the BuildConfig, TestServer, okhttp and JSONObject imports go. Nothing else in the object uses them; orderApi goes through QuClient.

In AuthTestEnv I have to be more careful. Its private http client and the OkHttpClient and Request imports stay, because other code there probably still uses them. Only the post helper, the toMediaType, toRequestBody and JSONObject imports, and the TestServer import go. I'm keeping phone generation in each caller so the prefixes stay distinct, and the helper only takes the number.

One thing to preserve is that the shared helper must still read the code from the same test server, after requesting it, before verifying. That ordering matters. The existing coin and auth tests are the check: if they still log in and pass the wait on the stored token, the login sequence is unchanged.